The store search on the clock screen crashes when the list contains a store whose id or name is missing. Such a store should simply be left out of the results when it can't match, so searching keeps working for every other store.

Inside ClockStoreSearchWatcher, the loop over activity.stores lowercases each dao's storeId and storeName and checks whether either contains the query. Both sides chain safe calls and then apply a non-null assertion. When storeId or storeName is null, the chain yields null and the assertion throws, so one incomplete record breaks the whole search. There is also a subtlety: if storeId is null, the throw happens before storeName is ever checked, so a store with a valid matching name still crashes the search.

I'll compare each nullable result to true instead of asserting. A null field then reads as a non-match and the other field still gets its chance. Defaulting with an elvis to false would work equally well, but the equality check is shorter and reads plainly. Nothing else needs to change. A test should cover stores with a null id, a null name, and both null. A null-id store with a matching name should still appear in the results, and a matching id with a null name should also appear.